The azalea wood type's block set type is registered under the name "geoxyle", the same name geoxyle's own set uses. Azalea doors, trapdoors, buttons and pressure plates therefore pick up geoxyle's set identity instead of their own. Azalea should have its own block set named "azalea", like baobab, burden and vocal. The wood-type test, which currently expects the shared name, should expect the correct one.

In TTWoodTypes, AZALEA_BS is built with new BlockSetType("geoxyle") and registered through BlockSetType.m_272115_. This makes it a second set carrying the same name as GEOXYLE_BS. It looks like a copy-paste slip, because every other set is named after its wood. The test went further and locked the slip in. Its second assertion expects the set names "geoxyle", "geoxyle", "baobab", "burden", "vocal", and its class comment says azalea's set "is named geoxyle". The fix is to name the azalea set "azalea". An alternative would be to point the azalea WoodType at GEOXYLE_BS and drop AZALEA_BS, but that would make the sharing deliberate, and nothing suggests azalea should behave like geoxyle.

The test should now pin the set names as "geoxyle", "azalea", "baobab", "burden", "vocal", in the same order as the wood names. The class comment should lose the geoxyle remark. The assertions on boat types and planks stay as they are, including byName("oak") falling back to GEOXLYE. I still need to check anything keyed by the set name, such as sound or texture lookups, because azalea blocks will now resolve under "azalea".